BanRoomBesidaInput calls Intrinsics.k and Intrinsics.f, short names that are unclear and that it never imports. It should use the readable Kotlin runtime helpers, with explicit imports, like the other label and state classes, so the code is clear and compiles consistently.

BanRoomBesidaInput checks its roomId parameter with Intrinsics.k and compares roomIds in equals with Intrinsics.f. The file imports neither Intrinsics nor DefaultConstructorMarker, yet the constructor casts null to DefaultConstructorMarker when it calls super. Going by the call sites, the unclear single-letter names act as a null-parameter check and a null-tolerant equality. The matching Kotlin runtime methods are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The same cleanup is under way in related classes such as UnbanRoomInput, UiText and the state classes, so I follow that pattern here and do not write a local helper.

The change is to add the two kotlin.jvm.internal imports and switch to the named methods. The behaviour should stay the same: a null roomId is still rejected, and equals still compares only roomId. A test should build two inputs with the same roomId and check that they are equal and share a hash code. It should also check that passing null throws. The ordering of the check before super stays as it is.